The price-editing code in AdapterForServices uses local names that mislead the reader. The EditText that holds a typed price is called IDmatches in both the editor-action listener and the focus-change listener. The HashMap that pairs a service with its price is called subServiceName in the two loops that build the JSON service objects. Anyone reading this code has to work out what each variable actually holds. These locals should get names that say what they are. Behaviour must stay exactly the same: the same parsing, the same comma stripping, and the same JSON output.

In the editor-action and focus-change listeners on updated_price, the view is cast to an EditText named IDmatches. Its text is read, commas are stripped, and the result is parsed as a price. Nothing about it relates to IDs or to matching, so the name probably misleads. In the JSON-building section, two loops go over listOfServiceChildren, one for categories outside categoriesThatFallUnder and one for the hair-related branch. Each element is named subServiceName. It is actually a HashMap<String, String>. The code reads values() from it for the price and keySet() for the service name. The name describes only half of what the map holds.

I'll rename IDmatches to priceField in both listeners and subServiceName to serviceAndPrice in both loops. I considered extracting a shared helper for the duplicated loop bodies, since the two branches look nearly identical. That would widen a pure rename into a structural change and make review harder, so I'm keeping this to names only. The same goes for the odd duplicate check in onFocusChange: it tests that the raw text is non-empty and then tests that the comma-stripped string is empty. Touching that belongs to a separate change. Here only the identifier inside the condition changes.

Every use must be updated inside each anonymous listener and each loop scope. That includes the getText() calls in the focus handler's condition and both iterator initialisations in each branch. All four are local variables, so nothing outside these scopes refers to them. The compiler will catch any use I miss. The other activities in the project are getting the same treatment: vague names such as sydney, state1, holder1 and listViewBoolean are being renamed. This file fits that pattern.

There is no behaviour to pin down beyond what exists now. Any test should confirm that a price like "1,250" still parses to 1250. It should also confirm that leaving a non-empty field still stores the price, and that the generated JSON objects for both category branches come out unchanged.